In the tree cell renderer, the label that shows a node's name is called `valueLabel`. That name is misleading. The label always holds " " + name, and the value (the description) goes in `descLabel`. People reading the renderer, or the test that checks the label height after layout, naturally assume `valueLabel` shows the node's value. It doesn't, and they get confused. The field should be renamed to something that says it shows the name. Rendering, colours and layout must stay exactly as they are. The existing height test should keep passing against the renamed field.

The renderer is a JPanel with a null layout. It holds three children: an icon label, the misnamed `valueLabel`, and `descLabel`. In getTreeCellRendererComponent, `valueLabel` always gets " " + name, whether the description is empty or not and whether or not the node is an attribute. The "= " + desc text, when there is any, goes into `descLabel`. So what the field holds and what it is called don't match. Someone reading the field, or the comment that says a non-empty value shows "name= value", would reasonably guess that `valueLabel` carries the value. It never does.

The cause is simply a bad name, so the fix is a pure rename to `nameLabel`. I also considered renaming `descLabel` to something like valueLabel, since it really shows the value. I'm not doing that. Reusing the old name for a different label would be the most confusing result possible, both for anyone with the old meaning in their head and for the test. `descLabel` fits the local `desc` variable it is built from, so it stays.

Every use of the field changes in lockstep, and no behaviour changes. That covers the constructor, which creates it, adds it to the panel and makes it opaque. It covers the selected and unselected colour branches, which set foreground and background. It covers the three setText calls. It covers getPreferredSize and doLayout, where its preferred size becomes `d_nodeText` and it is placed at d_icon.width + 2 with width d_nodeText.width + 5. Those local names already say "node text", so they stay. The colour branches still need to set both foreground and background on every call, because one instance is reused for all rows. A rename must not drop any of those assignments, or one row's selection colours would leak into the next row.

The field is protected, so code outside this class can reach it. The main-window test does. It calls getTreeCellRendererComponent, sizes the renderer to its preferred size, calls doLayout, and reads `valueLabel.getHeight()` and its preferred height. That access has to move to `nameLabel` at the same time, or the test won't compile. I probably also want to search the project for any subclass or other code that uses `valueLabel` on this renderer, because a protected field can be touched from the same package or from subclasses.

There are no real edge cases, since the logic is untouched. The branches for null, empty and non-empty descriptions, and the attribute branch that shows "= value" even for an empty value, all stay as they are. The folder icon is still overwritten by the value icon when the description is non-empty.

For testing, the existing height check is the right thing to lock in. After doLayout, the name label's height must be at least its preferred height, and that preferred height must be positive. That confirms the renamed field is still the one being laid out with the shared row height. It would also help to check that the label's text after rendering is " " + the node name, so the new name is backed by what the label actually shows.